Several presenters still build their network requests against the old request API in the app.api, app.callback and app.listener packages. Now that RequestBuilder, ResponseCallback and RequestStartListener live in the standalone request, callback and listener packages, with renamed builder methods, these presenters no longer fit that API. RegisterPresenter3 and the other presenters need to use the relocated library, with registration requests sending the same command, parameters and callbacks as before.

RegisterPresenter3.register builds a RequestBuilder from app.api. It calls setInstanceId, setBaseUrl with ServerConfig.getUnionUrl(), and setParams with a ParamsBuilder carrying cmd 111, the username, the hashed token and the other fields. It then attaches a start listener that shows loading and calls setCallback(111, ...) with a ResponseCallback<UserInfo>. The builder, callback and listener types have moved to the request, callback and listener packages. Their builder methods are now setTag, setUrl, addParams and addCallback. The old imports and method names probably no longer resolve, so the class has to move to the new ones.

I am treating this as a straight rename, not a change in behaviour. The instance id becomes the tag, the union URL becomes the url, and the same params and cmd-keyed callback are attached. The add prefix suggests the new builder may collect several params or callbacks, but I attach one of each, as before. LoginPresenter3, NicknamePresenter, PasswordResetPresenter, SessionReceiver and DiscountPresenter need the same change. A test should check that register still sends cmd 111 to the union URL tagged with instanceId, and that onRegisterSuccess receives the UserInfo.